The holder object that error-handling code such as SendInvitationCoroutine uses to reach localized message resources is named AppContext. That name is misleading. The object only supplies message and string resources for error text, but the name suggests a general application or Android context. Readers of the invitation, athlete-goal and API error-handling paths keep misreading what it is for. It should carry a name that says it holds app messages. Every service that builds error results should refer to it by that name, and what users see on any failure path should stay exactly as it is.

SendInvitationCoroutine imports app.context.AppContext and reaches into AppContext.AppResources on every failure path. It calls AppResources.format() before logging a 4xx server error and again in the generic HTTP fallback, and passes AppResources to createMessageResult for the silent-fail path. In the ApiFailure and UnknownHostException branches it calls format() and uses the translation key "label_network_error_subtitle". It passes AppResources to trimmedText for the IO, illegal-argument, JSON and unknown exception results. None of these uses needs anything from a "context"; they all want localized messages. The name is simply wrong for what the object does.

I'm renaming the holder to AppMessages and updating the import and each qualified reference, leaving AppResources and every method call on it as they are. I could keep the old name alive through a deprecated typealias, or import the new object under the old name as an alias. That would shrink the edit, but it keeps the misleading word in the very files that confuse people, so I'd rather change the references outright. The change is purely a name change, with no logic involved. The result codes, the error keys such as "API_RESPONSE_IO_EXCEPTION" and "API_RESPONSE_JSON_EXCEPTION", and the true/false logging flags all stay as they are.

The rename reaches beyond this file. The athlete-goal helper, CreateAthleteGoalCoroutine and ApiCallErrorHandler all use the same holder, passing AppResources to createMessageResult and trimmedText, and the latter two also call e() on it. One of them imports it from mp rather than app.context, so both packages' declarations need the new name. The declaration itself has to be renamed. I still need to search the project for any remaining AppContext references, including other services, tests and documentation comments, because one missed import breaks the build.

Since behaviour should not move at all, the main check is that everything compiles. Beyond that, a test should pin down the emitted results. On ApiFailure, SendInvitationCoroutine should emit an error with NO_INTERNET_CONNECTION and the "label_network_error_subtitle" text. On JSON, IO and illegal-argument exceptions, the result should carry the matching API_RESPONSE error name and the trimmed localized title. That shows the messages resolve through the renamed holder exactly as before.